On Android 8 and later, the notification that TestReceiver posts never appears. It is tagged with the "fetes_a_souhaiter" channel, but nothing creates that channel. The notification should show on those versions as it does on older ones, so users get their name-day reminders.

TestReceiver builds a PendingIntent to MainActivity and then a NotificationCompat.Builder with the channel id "fetes_a_souhaiter". The comment above it already says that on Android 8 and later the notification shows only if a channel with that id exists. As far as I can tell nothing here creates one, so on API 26 and up the system probably drops the post silently. Whether some other part of the project registers the channel still needs a look.

I'll have nMgr create a NotificationChannel with the same id just before the builder. I'll guard it with Build.VERSION.SDK_INT >= 26, because NotificationChannel does not exist on older releases. The channel name comes from R.string.app_name and the importance is IMPORTANCE_DEFAULT. Calling createNotificationChannel each time is harmless because, when the channel already exists, it only applies the same name and importance again. It keeps the fix local, so I don't need an app-wide setup path. A test on API 26 or later should fire the receiver and assert that the channel exists and that one notification was posted on it.